Asking for the viewer context factory from an Activity's context-aware injector should not rebuild the process-wide singleton. Today such a request probably counts as a different injector and replaces the instance. Wanted: one factory per application, rebuilt only when a different application's injector asks, as tests do.

Today getInstance caches the factory together with instanceInjector, set from injector.getFbInjector(), and rebuilds whenever a caller's getFbInjector() differs. An Activity's context-aware injector probably returns something different there than the application's injector does. If so, alternating callers keep discarding and recreating the singleton, each time pushing the Singleton scope and entering the context scope. The related registry and operation factory singletons are being keyed on getApplicationInjector() for the same reason, so I am doing the same here.

I change only the identity check and the stored key to injector.getApplicationInjector(). The factory itself is still built from injector.getFbInjector(), as the existing comment says, so what it is constructed from stays the same. I do not switch creation to the application injector; that question is separate. A test should show that the application injector and an Activity's injector get the same instance, and that a new application's injector, as one test after another would use, gets a fresh one.